The combo box form field can show an item under a caption passed by the caller instead of its value. What users see can then differ from the code that is stored. Every item should show its own value as its text, with the empty item shown blank.

Today addItem stores the value in values and adds to the JComboBox the caller's text when it is non-null. It falls back to value.toString(), or to an empty string for the null item, only when text is null. The class comment says the text "defaults to the value". So the same kind of field can show a Short code in one place and a free caption in another. The caption is not tied to the stored value except by list position.

I want the displayed item always derived from the value: value.toString(), or "" for null. I keep the text parameter in the signature and ignore it rather than dropping it. That way no caller has to change now, though the callers still need a look to see whether any rely on their captions. The class comment must say the value is shown as its text. A test should pin down that addItem(Short 3, "anything") shows "3", and that a null value shows "" whatever text is passed.